The comment-row binding class for the comment list does not build against the standard AndroidX data binding library. It refers to base types and helpers under unclear names that do not exist there, and it uses per-type resource id classes instead of the app's R class. It also lacks the generic hooks that the data binding base class requires, so the comment's variables cannot be set through the generic variable-id path. The class should compile and behave like a normal generated binding. The same mismatch appears in the app's other binding classes.

Today CommentListCommentViewBindingImpl extends CommentListCommentViewBinding but imports two base types under the unclear names e_2 and h_2. The constructors take an e_2 as the binding component. sIncludes is typed h_2.i_2. The unboxing in executeBindings goes through androidx.databinding.h_2.safeUnbox. The id map reads views from R$id. The logic around these names is sound: the dirty-flag masks (0x7L for either variable, 0x8L for the branch that needs isAutoComment), the slot numbers 3 to 6 in sViewsWithIds, and the seven-slot mapBindings call. The problem is the names, which do not resolve against the real library or the app's R class.

The fix is to use the real types. DataBindingComponent is the constructor parameter. ViewDataBinding.IncludedLayouts is the type of sIncludes, which stays null because this layout includes nothing. Both boolean reads go through ViewDataBinding.safeUnbox, and the ids come from R.id. I keep the slot numbers and masks exactly as they are, because the super constructor's casts depend on those slot indexes. I could alias the old names through wrapper classes instead, but that would keep a parallel vocabulary that nothing else in AndroidX understands. Using the real API keeps this class consistent with the sibling bindings, which are getting the same renames, including the IncludedLayouts.setIncludes call in the photo-picker binding.

The second gap is structural. ViewDataBinding requires setVariable and onFieldChange, and this class has neither, so it would not compile even with the imports fixed. I plan to add setVariable so it dispatches variable id 57 to setIsMyComment and 46 to setIsAutoComment, returning true when one of them matches and false otherwise. Those two numbers have to agree with the generated BR constants for isMyComment and isAutoComment. That still needs a look, because a swapped or stale id would silently set the wrong flag or be ignored. onFieldChange can simply return false: the super constructor is passed 0 local field count, so there are no observable fields to react to.

Several edge cases matter. A null Boolean passed to either setter still goes through safeUnbox and reads as false, so the reply button and the "my or auto comment" result keep their current defaults. A wrong-typed value passed to setVariable under one of the two ids would fail the Boolean cast. That is the usual generated-binding behaviour and I am not changing it. Unknown ids must return false rather than throw, so that callers probing several bindings work.

Beyond this file, every binding impl in the project needs the same treatment. That means the activity comment list binding (its setVariable uses id 76), the photo picker binding (id 55 for isGrantedPermission), and the suggested-user card binding. The card binding also imports unclearly named j4 adapter classes that should become CompoundButtonBindingAdapter and TextViewBindingAdapter. I still need to check that each adapter call there maps to the right method.

A test should inflate the comment row and confirm that the id-mapped views land in the expected fields. It should check that setVariable returns true for ids 57 and 46 and false for an unrelated id, and that after executePendingBindings the visible state matches the combinations of isMyComment and isAutoComment, including the null case. The truth table matters most: when isMyComment is true, the combined result is true whatever isAutoComment is. When it is false, the result follows isAutoComment.